When a sound file fails to load, every sound loaded after it ends up at the wrong index, so `PlaySound` calls play the wrong effect. Each load should keep the slot matching its load order even when it fails. A player that fails to load should also not be left holding resources.

Right now `LoadSound` creates a `MediaPlayer` in `m_MP[m_Count]` and increments `m_Count` only after `prepare` succeeds. When a file is missing or bad, one of the catch blocks prints the stack trace and the slot is reused by the next call. That shifts every later sound down by one, so callers that index sounds by load order get the wrong one. The failed player is also never released; it is simply overwritten. I want `m_Count` to advance on every call, success or failure, and each catch to release the player it created. I am not compacting the array or returning a status, because callers probably depend on fixed indices.

The catch is that a failed slot now holds a released player. `PlaySound` on that index probably needs a look, since calling into a released `MediaPlayer` throws. Checking that, and any cleanup that releases all slots, comes next. The 100-load limit is unchanged. A test should check that with a missing second file, the third load stays at index 2.